Merchants cannot delete an order from their order list. Swiping a row brings up no delete action. The delete request that does exist sends the consumer account's login details (token and share code) instead of the merchant's. Even when the server accepts a delete, the screen gives no confirmation and the list is not refreshed. Separately, whenever the list is reloaded from the first page, the old rows can linger on screen until new data arrives. Merchants need to remove orders from this screen with their own credentials and then see the updated list.

`MerchantOrderAT` shows orders in a `MySwipeMenuListView` backed by `MerchantOrderListAdapter`. In the setup code it only creates `mods`, the adapter and `setAdapter`, and never gives the list a menu creator, so swiping a row shows nothing. `deleteOrderForm` posts to "app/orderForm/deleteOrderForm.do" with `orderFormCd`, plus `token` and `shareCode` from `LoginUT`, which is the consumer-side login. On a merchant screen those values are probably empty or belong to another account. The result handler only deals with the list request, so a delete response is ignored.

For the menu I will build a `SwipeMenuCreator` with a single `SwipeMenuItem` titled "删除订单", width 170, title size 16, white title text, and the app's checked-tab colour as background, and set it on the list right after the adapter. Because it is the only item, it is index 0 in the menu item click handling. That handler probably already calls `deleteOrderForm`, perhaps behind the confirm `dialog`, but I still need to check the exact wiring. I also need to check that `setBackground` with an int expects a colour resource id, as I am using it, and not a colour value. I use `getApplicationContext()` for the item, the same way the message fragment builds its creator.

For the credentials I will send `merchantCd` and `token` from `MerchantLoginInfo.getInstance().getInfo()`, which is how the other merchant screens authenticate. I will drop `shareCode`. After that `LoginUT` has no other use here, so its import goes. In `onRequest` I will add a branch for the delete task key. On flag 200 it dismisses `dialog`, shows "删除成功", resets `pageId` to 1, clears `mods`, notifies the adapter, and calls `getDataList()` again. On any other flag it shows the server's `message`. I am choosing to reload from page 1 rather than remove the single row locally. A local removal would leave paging offsets off by one and could hide changes made on the server. A full reload is also what `MerchantMessageFM` does after its own delete. On failure the dialog stays up, so the user can see the message and decide what to do. `dialog` has to exist when the success branch runs, so I should confirm it is always created before a delete is sent.

The other problem is wider. In several places, namely the tab switch between `showType` "0" and "1", `onHeaderRefresh` and `onActivityResult`, the code clears `mods` and then asks for page 1 without telling the adapter. The view keeps drawing rows whose data is gone. If it lays out again before the response arrives, `getView` can index past the end of the list. I will call `adapter.notifyDataSetChanged()` straight after every `mods.clear()`, including the new delete-success path. The sibling list screens get the same fix, so behaviour stays the same across the merchant module.

Edge cases to keep in mind:
- If the delete succeeds while the user is deep in the list, the reset to page 1 puts them back at the top. That is acceptable.
- If the JSON has no `message`, the existing catch for `JSONException` takes the error.
- `MerchantLoginInfo.getInstance().getInfo()` must not be null here. The screen is only reached after merchant login, but that is worth confirming.

A test should check:
- Swiping a row shows exactly one "删除订单" item.
- Tapping it sends `orderFormCd`, `merchantCd` and the merchant `token`, with no `shareCode`.
- A 200 response dismisses the dialog, shows the success toast, and reloads with `pageId` 1.
- A non-200 response shows the server message and leaves the list untouched.
- Switching tabs or pulling to refresh clears the visible rows at once, before the new page arrives.